Destroyed activities are not being checked for memory leaks, so leaks of activities go unnoticed during development. Each destroyed base activity should be handed to a leak watcher, with the watcher set up only once and made available through dependency injection.

The UI Koin module today registers the A/B testing data source and the view models, but nothing in it exposes a leak watcher. I want every BaseActivity to hand itself over when it is destroyed. For that, the activity needs a single shared watcher it can inject rather than reach for globally. LeakCanary's AppWatcher is an object that has to be installed against the Application before it can watch anything. So I register it as a Koin single, and inside that definition I call manualInstall with androidApplication() only when isInstalled is false. That covers the case where LeakCanary's own automatic install has already run. Because the single is built lazily, installation happens on first use and only once.

BaseActivity still needs a look. It has to inject AppWatcher and pass itself to the watcher's objectWatcher in onDestroy. I also need to check that the Koin setup calls androidContext, or androidApplication() will throw. A test should resolve AppWatcher twice, confirm it is the same instance, and confirm isInstalled becomes true without a second install.